Screens that show tips through MsgTipManager.show pass the tip kind as a bare number: 0 for a success tip, 2 for a reminder and 3 for a loading tip that stays until closed. Readers cannot tell what a call shows without looking up the numbers, and a wrong digit slips by unnoticed. Each call should state its tip kind by name, and every screen should keep behaving exactly as it does now.

In this add screen, the tip kind passed to MsgTipManager.show is a raw integer. The missing start date and empty content checks pass 2 with a 1000 ms timeout. The loading tip passes 3 and stays up until onRequestSuccess or onRequestError closes it. The "添加成功" tip passes 0 with an end listener. A comment even has to explain "Type 3", which shows the numbers carry no meaning on their own. The same pattern repeats in the other add, publish and look screens. I plan to name the kinds on MsgTipManager itself as SUCCESS, REMIND and DOING, probably as static int constants there, and reference them at every call site.

I prefer this to a helper per kind, such as a showRemind method. Constants leave both show overloads and all their arguments untouched, so each call changes in a single spot. The constants must hold exactly 0, 2 and 3, or tips change silently. I also reword the comment so it refers to DOING rather than "Type 3". Every screen that passes a literal needs the same rewrite; the remaining ones still need a look. A check should pin down that each constant equals its old number, so the tips look and time out exactly as before.